SelectOptionAction, along with several similar zero-argument action lambdas, cannot be used where callers treat the value as a W3.a_2 and call its a() method. Passing these actions to that code fails. The actions should work under both names and return the same result either way.

SelectOptionAction extends Lambda and implements Function0. Its invoke() switches on $r8$classId and, in the branch visible here, returns Unit.INSTANCE. Some callers probably cast their zero-argument callbacks to W3.a_2 and call a() instead of invoke(). This class does not implement that interface, so those casts would fail. The same gap exists in sibling classes such as SetFlagAction, QuizProgress, ViewAllAction and UpdateActionLambda, and in LazyListBuilder for the one-argument W3.c_2 form with l(Object).

I add W3.a_2 to the implements clause and give it an a() that just returns invoke(). Delegating keeps a single source of behaviour, so every $r8$classId branch returns exactly what invoke() already returns. I prefer this over rewriting the callers to use Function0, because I don't know how many casts there are, and the other classes get the same treatment for consistency. A test should cast each action to W3.a_2, call a(), and check that it gives the same side effects and return value as invoke() for each class id.